In the battery screen's usage calculations, the screen-off discharge rate is held in variables whose names do not say what they are: in one place it is called `speedScreendischargingMax`, in another `speedScreendischarging`. The screen-on rate beside them is clearly named `speedScreenOn`, so a reader has to trace the arithmetic to see that these values feed the screen-off fields and the stored "PHANTRAMTOIDISCHARGING" preference. I want the screen-off rate named consistently and plainly in both places, so the code reads clearly next to the screen-on rate. Displayed values and stored preferences must not change.

In two spots in Frm2 the code computes baseSpeed (3600000 as a double) divided by timeScreenMax. That result is the screen-off discharge rate. It is written to tvPercentScreenOffSpeed, multiplied by the 1% battery capacity for tvAmpeScreenOff, and combined with speedScreenOn. In the first block the combination divides by 2.9 when speedScreenOn is above 11, else 2.3. In the second block it divides by 1.7 while TotalPinUsed is below 1. The second block also stores the rate under "PHANTRAMTOIDISCHARGING". The variable is called speedScreendischargingMax in the first place and speedScreendischarging in the second. Neither name says "screen off", and the "Max" suffix wrongly suggests some kind of maximum rather than a rate taken from the max time.

The problem is readability, not behaviour. The names disagree with each other and with the widgets and preference key they feed. I will rename both to speedScreenOff, which mirrors speedScreenOn and the tvPercentScreenOffSpeed and tvAmpeScreenOff views. I considered renaming timeScreenMax or the preference keys as well. Changing the keys would break values already saved on devices, and the comment says nhungViewLuonHienThi reads "PHANTRAMTOIDISCHARGING" back, so the keys stay as they are. I will keep the change to local variable names only.

Each variable is a local val inside its own block, so using the same name in both places will not collide, and nothing outside these blocks can refer to them. I still need to replace every use inside each block: the setText call, the toInt().times(...) amount, the combined-rate formula, and the Pref.putString call. Any use I miss will fail to compile, so the compiler will catch it rather than the code silently picking up a different value. I should also check that no other local in those scopes is already named speedScreenOff.

A test only needs to confirm that nothing changes. With the same timeScreenMin, timeScreenMax and TotalPinUsed, both text views should show the same values as before, the combined rate should match; the comment's example with rates 12 and 4 gives 16 / 2.9 ≈ 5.517. "PHANTRAMTOIDISCHARGING" should hold the same string as before.